In the subtask list repository, getSubTaskList takes a parameter called projectType, and its doc comment uses the same name. The value is simply passed through to listCollectSubTasks as its own argument, and the name does not match what that argument is. The parameter and the doc wording should be renamed so readers are not misled, with no change in behaviour.

getSubTaskList builds a SubTaskListReq with the task id, page number and page size. It then calls listCollectSubTasks, passing the projectType parameter as a separate first argument, not as a field on the request. The name "projectType" suggests a project-level category. I am renaming it to "type" to match how the value is used as the call's own argument. I should still check the ApiService declaration to confirm "type" is the right term there. This is a pure rename within the method. The signature stays int, the argument order stays the same, and callers pass the value positionally, so nothing outside this method has to change.

The doc comment names the parameter, so it has to be updated too, or it will point at a name that no longer exists. The same pass also renames unclear local names in other classes, again with no change in logic. No new test is needed. Existing behaviour should stay exactly the same: the same value reaches listCollectSubTasks, and the LiveData still gets one BaseResult when the request ends.